I want a second Robolectric test class for the main model's rule-level behaviour, alongside the existing job tests. It needs to launch the app with the offline map already accepted and to seed the offline map database with rows. Today both of those steps exist only as private helpers inside the job tests. New test classes can't reuse them, so each class would have to copy them.

JobsTest keeps two private static helpers. The first, startDownloaded, starts MainActivity, clicks the positive button on the latest alert dialog, and idles the looper. The second, fillDatabase, opens offlineMap1.sqlite in the context's files directory, runs each SQL statement, and closes the database. The new RulesTest extends ModelTestBase and will want the same setup. I am moving both helpers into ModelTestBase as public static methods, next to start() and idle(), with their bodies unchanged. I prefer this to copying them, because the two copies could drift apart. ModelTestBase gains imports for DialogInterface, SQLiteDatabase, ShadowAlertDialog and File. JobsTest drops the private versions, the imports only they used, and the shadowOf import. Its REGIONS constant becomes package-private so other test classes can probably use it too.

startDownloaded still assumes an alert dialog is showing after start(). If no dialog is showing, getLatestAlertDialog is probably null and the helper would fail. RulesTest also checks that translations come in this order: the phone language first, then English, then each other language once. In MainModelActions, the loop over the remaining languages adds each non-phone key twice. It also adds "en" and "zz" again, so that loop needs fixing along with this move.